Relaxation tool ids are magic numbers spread across several classes. HowToFragment assigns 5, 6 and 21–23 to the how-to relaxation items. VisualizationActivity and PositiveImageryFragment switch on those same literals, and only comments keep them tied together. If anyone renumbers or adds a tool, the screens can quietly drift apart and open the wrong exercise or imagery. I want each id defined once, shared by name, with current behaviour unchanged.

HowToFragment builds the relaxation list. Deep breathing gets relaxId 5, progressive relaxation gets 6, and beach, country road and forest get 21, 22 and 23. Elsewhere, VisualizationActivity switches on 5 and 6 to pick help and intro text, and PositiveImageryFragment.initialize switches on 21–23 to choose image, subtitle and audio. The only link between the producer and the consumers is a comment in HowToFragment pointing at PositiveImageryFragment, plus a comment in VisualizationActivity listing what 5 and 6 mean. That is fragile, because a typo or renumbering breaks the mapping without any compiler help.

I'll give each id a named constant on RelaxationActivity (TOOL_DEEP_BREATHING, TOOL_MUSCLE_RELAXATION, TOOL_POSITIVE_IMAGERY_BEACH/COUNTRY/FOREST). The consumers' switch statements need compile-time constants, so these have to be static final ints rather than an enum; an enum would force reworking the switches and whatever serializes the id. RelaxationActivity seems the natural owner since it is the relaxation hub. The values must stay 5, 6, 21, 22 and 23 exactly, because stored or passed ids may still hold the raw numbers, and I should check for other literal uses before finishing. The now-stale comments could be trimmed later. A test should check that each constant keeps its old value and that tapping each HowTo item still opens the matching exercise or imagery.